The company screen loads its banner, its company list and its keyword search over plain HTTP, like many other screens in the app. The server endpoints should be reached over HTTPS instead, with the same hosts, paths and request bodies. Responses and behaviour on screen should stay as they are, and newer Android releases that refuse cleartext traffic should still load the data.

In GongsiActivity, three requests go through HttpUtils.post with full URLs written inline. Each one starts with the plain http scheme. The banner request sends type "10" and the cached city_id. The company search sends index_page and the search keyword. The company list sends index_page. The search and list callbacks drop stale replies by comparing the captured seq with requestSeq. The only thing that needs to change is the scheme. The paths stay the same, including the index.php segment the banner path has and the other two do not. Payloads and callbacks stay the same too, so the requestSeq guard and the logging keep working.

A shared base-URL constant looks tempting, but hosts differ from screen to screen across the app. One constant would need a wider refactor, and that refactor would mix a behaviour change into what should be a scheme swap. So I am editing each literal in place, in this file and in the other screens that call HttpUtils.post. Any remaining http literals elsewhere in the project still need a look. I also need to confirm that HttpUtils handles https without extra setup. A test should check that all three endpoints use https with unchanged paths, and that the banner, list and search still fill in.